The clear-on-icon touch listeners compare the touch action against a bare literal 0, so it takes a moment to see that they only react to the initial press. We want them to state plainly which action they act on, matching Android convention, without changing how taps on the clear icon behave.

In FareClearFieldOnTouchListener, onTouch clears sourceInput and returns true when two things hold. First, getAction() equals 0. Second, the touch X reaches the start of the right-hand compound drawable, as computed by DrawableBounds.iconStartX. Any other touch falls through to the rest of the method. The 0 is MotionEvent.ACTION_DOWN, but nothing says so, and one sibling listener needs a comment to explain the number. I'll swap the literal for MotionEvent.ACTION_DOWN. Since the constant has the same value, behaviour stays the same. I'm deliberately not switching to getActionMasked(). For an ACTION_DOWN check that would make no difference, since ACTION_DOWN never carries pointer-index bits, and this should stay a readability fix only.

The same pattern repeats across the other clear-field listeners: the raw and inner variants, and ClearIconTouchListener/ClearIconRawTouchListener. I'll update them together, and drop the "action 0" wording from the comment that explains it. For tests, pin two things. A down press at or past the icon start clears the field and returns true. A down press short of the icon, or a move or up event, leaves the text alone.